Across the app, lookups of views by ID still wrap each findViewById result in an explicit cast to the concrete widget type. On current SDKs these casts are redundant, add noise, and draw lint warnings. The code should drop them and keep the same behaviour.

In FeedBackActivity, onCreate casts the ad container to LinearLayout before handing it to Custom.NativeBannerAdd. init casts etEmail, etText, tvSubmit and iv_backpress to EditText, TextView and ImageView. The same pattern appears in the list activities, the adapters' holders and the intro pages. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here is redundant.

Removing a cast where the result goes straight into a typed field or local is purely mechanical. The argument to Custom.NativeBannerAdd needs more care. With no target field, the type is inferred from that method's parameter, so I need to check that the parameter is probably a specific view type and not overloaded in a way that makes inference ambiguous. A mismatch between the layout and the field type would still fail at runtime either way. A test needs only to confirm the build compiles and each screen still inflates and wires its listeners.